Several classes refer to the same sprite-set and image data under different names. Per-set animation tables appear as frameSeqs, frames, frameData or frameIndex. The two per-frame rectangle tables go by rectTable or frameBounds, and by rectTableAlt. The shared image array and per-set image maps are reached through a Resources holder or through Sound under several names. Releasing a set is done by three differently named calls. This makes the code hard to follow and hard to keep building. Each piece of data and the release operation should have one descriptive name used everywhere, with game behaviour unchanged.

In this actor class, every access to a sprite set's data goes through spriteSets, indexed by def[5] when it is non-negative and by actor.kind otherwise. The class then reads the per-animation frame table as frameSeqs, the body rectangles as rectTable and the collision rectangles as rectTableAlt. Drawing takes its images from Resources.images and its per-set map from Resources.sizeTable. Cleanup calls Resources.releaseSound. Other classes reach the very same data as frames, frameData, frameIndex, frameBounds, Sound.frameImages, Sound.frameData and Sound.frameTable. They release sets through Sound.stopChannel or Sound.unload. The sprite set class and the sound/resource holder can each only declare one of these names, so some of these references probably point at nothing. At best, readers cannot tell that they are the same thing.

The fix is to pick one name per concept and make every caller use it. For the animation table I want animations. Each row of that table holds a duration or event code in column 0 and a frame index in column 1, and the comments here already describe it that way. For the two rectangle tables I want bodyBoxes and attackBoxes. computeBounds uses the first for the actor's own extent. computeCollisionBounds uses the second, which is what hits are checked against. The shared image array becomes Sound.images and the per-set map becomes Sound.imageMaps. Releasing a set becomes Sound.releaseSound everywhere. I am not adding aliases or wrapper accessors that keep the old names alive, because that would preserve exactly the ambiguity I am removing.

I have to keep the semantics identical while renaming. The frame-count calculation in the case 11/12 branch still takes length - 1 of the animation table and spreads the gap over it. The advance loop still compares the tick counter against column 0. The case 34 check still looks for -2 in column 0 of the current row. The bounds math still mirrors on entry[6]. Only the field names change. In the draw routine, images and sizes must still be the same objects as before, so I need to confirm that the data formerly reached through Resources is really the data now held on Sound.

The cleanup path needs the most care. Dialog.removeFinished currently calls stopChannel, and GameScene calls unload. Before folding both into releaseSound, I need to check that all three did the same work on a set's resources. If stopChannel only halted audio, switching to releaseSound changes what happens when a dialog ends. Its doc comment should then describe releasing the sprite set rather than stopping a channel. The kind 2 and 3 exclusion in that method stays as it is.

Beyond this file, Dialog, GameScene, MainCanvas and GameLogic need the same substitutions. That covers the animation lookups in obstacle and decor setup, the event reads in the player logic, and the body-box read in the support check. The field declarations themselves, in the sprite set class and in Sound, also have to be renamed, along with whatever loader fills them. I should search for any remaining use of the old names, including Resources as a holder.

For testing, the first bar is a clean build with no stale references. Beyond that, a check should pin down a few behaviours. The computed bounds for a known frame must be unchanged for both facing directions. The per-frame gap computed for a sequence of known length must match its current value. Frame event codes such as -2 must still be detected on the same rows. Removing finished actors and dialogs must leave their spriteSets slots null and release the set exactly once.